The state-checking verticle fails to compile, probably under a newer Vert.x or a stricter compiler. The result-set chain and the per-tariff user update chain do not type-check against their Void handlers. The code should build again with the same runtime behaviour.

In the result-set path, the futures from checkState are collected into a list, combined, and then mapEmpty is called before setHandler(handler). Without a type argument, the compiler cannot tie mapEmpty's result to the handler's Void type, so I give it an explicit <Void> witness. In checkState, the chain selectUsers → incrementUsersState → compose hands nbiDone straight to nbiDone.setHandler(done), where done is the Future<Void> being built. The type of nbiDone probably is not Future<Void> (likely a composite or some other typed future), so its handler does not fit done.

The fix is to call nbiDone.<Void>mapEmpty() before setHandler(done). That turns any success into a Void success and passes failures through unchanged. Rewriting the chains is not needed. The orElseGet branch already returns a succeeded future. A test should confirm that a failure from incrementUsersState still reaches done, and that the outer handler still completes.